Before an import or export job can run, it has to load its mapping definition. The rule for finding it is the same in both cases: use the file at mapping.file.path if one is given, and otherwise use batch/mappings/<job name>/<job type>.xml on the classpath. Today the import line reader and the export line processor each carry their own copy of this lookup and of the XML unmarshalling code. The resolver also unmarshals mapping files in its own way. If one copy changes, the readers can start to drift apart. I want one shared way to locate and read a job's mapping so every part of the batch loads mappings the same way.

Right now there are three places that turn a mapping into a CSVInputFileDefinition. ImportLineReader.open builds a FileSystemResource when mappingFilePath is not blank, and otherwise a ClassPathResource under batch/mappings/jobName/jobType.xml, then unmarshals it with a fresh JAXBContext. ExportLineProcessor.beforeStep does the same from the job parameters. JobMappingFileResolver.getJobExportCommandsForMapping unmarshals a classpath resource after stripping the CLASSPATH prefix. The three copies are duplicated, not different by design.

JobMappingFileResolver already owns mapping handling, so I'll put one private static read(Resource) there that opens the stream in try-with-resources and unmarshals it. Next to it goes a public static jobMapping(mappingFilePath, jobName, jobType) that applies the path-or-classpath rule. I make it static, not an instance method on the injected resolver, because the reader and processor would otherwise need the bean wired in. The processor in particular is set up through StepExecutionListener, and I'd rather not change how its dependencies arrive. getJobExportCommandsForMapping then calls read too. I'm assuming the existing XML constant equals ".xml" so the classpath path stays the same. That still needs a check.

One behaviour shifts. ExportLineProcessor's error message used to name the resource description. With no Resource in scope anymore, it now names the job type instead. ImportLineReader's catch stays as it is. Blank or null paths still fall back to the classpath. Tests should pin down three things: an explicit file path wins, a blank path resolves to the classpath location, and a missing mapping still ends in the caller's exception.